The request classes decide whether to update local state by comparing the event code against a bare literal 200. The meaning is not self-evident. Each success check should read clearly as "HTTP OK" so maintainers don't have to guess what the number stands for, with no change in behaviour.

In UserReq.onOutput the code returns early when outData.getEvenCode() is not 200. Otherwise it takes the User body and writes it into UserInfoCfg under the current user token. The same magic number appears in the onOutput of UpdateIconReq, BasicInfoReq, BasicInfoReq2, BindWxReq and ModifyInfoReq. I want one readable name for it. java.net.HttpURLConnection.HTTP_OK is a standard int constant equal to 200, so it needs no new project constant and compares with != exactly as the literal does. I add the import to each file and swap the literal in each check.

Behaviour must stay identical. Any code other than 200 still returns early. The null-body check and the unchecked cacheType stay as they are. Other request classes probably carry the same literal and still need a look. A test can confirm that a 200 result still updates the stored profile and that a non-200 result leaves it untouched.